The purchase flow and dialog helpers still take the old `compat.CompatActivity` type. Activities now derive from the standard AndroidX `AppCompatActivity` through `BaseActivity`. These entry points should accept an AndroidX activity directly, so callers no longer need the legacy compat wrapper.

Right now `PurchaseFlow.purchase` and `launchPurchase` take a `CompatActivity`. `purchase` posts a `PurchaseFlowRunnable` through `runOnUiThread`. `launchPurchase` hands the activity to `SubscriptionManager.billingClient().launchPurchase` and passes the outcome to the callback. `BaseActivity` is being moved onto `AppCompatActivity`, so any activity built on it no longer extends `CompatActivity`. Callers then cannot pass themselves to these functions. The fix is to change the parameter type to `androidx.appcompat.app.AppCompatActivity` and swap the import.

I will not keep a second overload for the old type. Keeping one would make `compat.CompatActivity` live longer, and the companion Java classes change in step. `PurchaseFlowRunnable` gets the new type on its field, constructor and local. `FinishAffinityClickListener` changes the same way. The `BillingClient.launchPurchase` signature still needs a look to confirm it accepts an `AppCompatActivity`. Other remaining users of `CompatActivity` also need to be found. A test should confirm that an `AppCompatActivity` subclass can start the purchase and that the callback still gets the billing result.